The analytics entry point is called through a type named `f` in `androidx.compose.ui.text.input`, using an accessor named `w()`. It is used in many state holders, including video enhance, watermark removal, cutout, eraser and makeup. These names say nothing about their purpose, so readers have to guess that every `logEvent` call goes through the analytics provider. Give the entry point a descriptive name across all its call sites, and keep every event's name and parameters unchanged.

Today most state holders log events by calling `androidx.compose.ui.text.input.f.w()` and then `logEvent(...)` with a builder lambda or a logger object. In `VideoEnhanceStateHolder` these calls cover `ig_video_create`, `videocrop_confirm`, `hint_impression`, `hint_click` and `button_click`. `MakeupStateHolder` calls `a(...)` on the same object rather than `logEvent`. The problem is only naming: `f` and `w` give no clue that this is the analytics accessor. I'm renaming the type to `AnalyticsGetter` and the accessor to `get()`. That reads clearly at call sites and keeps the single-accessor shape, so every call needs only a textual swap. I'm not adding a wrapper or injecting the analytics instance. That would change constructors across many classes for what is a naming fix.

In this file the calls use the fully qualified name, so no import needs editing. Files like `EraserStateHolder` and `MakeupStateHolder` import `f` and need their import lines switched as well. The declaration of the type and its accessor must be renamed too, and any other callers across the project still need checking so nothing refers to the old names. I'll leave `MakeupStateHolder`'s `a(...)` method name alone; whether it should become `logEvent` is a separate question. Event names, bundle keys and values stay exactly as they are. A test, if any, should check that a call through `AnalyticsGetter.get()` still records the same event name and parameters as before.